The UMeng event-reporting methods copy JSON event properties into a string map through a raw `Map.Entry` loop with an explicit `(String)` cast. The compiler warns about raw types, and the cast adds noise. The loop should be typed cleanly, with no change in what events report.

Right now the two methods that forward events to `UMGameAgent.onEvent` and `onEventValue` parse the properties string with `JSONObject.parseObject`. They then walk `jsonObject.entrySet()` using a raw `Map.Entry`, cast each key to `String`, and store `String.valueOf` of each value in a `HashMap<String, String>`. The raw type leads to unchecked or rawtypes warnings, and the manual cast is only there because of it. Since `JSONObject` probably implements `Map<String, Object>`, I can declare the loop variable as `Map.Entry<String, Object>` and drop the cast. I'm not going to wrap or rewrite the conversion, because this way the body stays as small as possible.

The behaviour is the same: keys are strings either way, and values still go through `String.valueOf`, so a null value still becomes "null". The same tidy-up fits in `Native` (the `newInstance` temporaries) and `App` (the `(Application)this` cast). A test should check that nested, numeric and null values come out identical in the map passed to UMeng.